There are two problems on the 2D graph screen. When a theme colour is picked in the graph settings, the colour is saved but the open screen's status bar and panel titles keep the old colour until the screen is restarted. It should show at once. Also, a pinch zoom away from the centre drifts vertically. The graph point under the fingers should stay under them, as it already does horizontally.

In the colour-settings handler, the code saves the colours through `colorSettings.saveGraphColors` into a committed editor, then calls `updateGridLines()` and `graph.redraw()`. Nothing hands the new theme to the window or the other views, so only the graph canvas changes. I'll call `colorSettings.applyGraphTheme(this)` right after the commit and before the grid rebuild, and update the comment to describe that order. A test should check that the window's status bar colour and the background of `equations.answersTitle` equal the picked colour straight away, before any restart.

The pinch bug is in the scale listener's focus computation. `focusX` is mapped correctly as `minX2` plus the fraction of `viewWidth`. `focusY` is mapped as `minY` plus the fraction of `graph.height`. Screen Y grows downward while graph Y grows upward, so a pinch near the top anchors on a point near the bottom, and the zoom pulls the view off the fingers. The fix is to measure from `maxY` and subtract that same fraction. At the exact centre both forms give the same value, which is probably why centred pinches looked fine. A test should pinch at roughly 70% across and 30% down, and assert that the span shrinks. It should also assert that the graph coordinates under that screen point stay put within a small tolerance on both axes.